The request for an area's alarm parts is built with the wrong field types. The device id is declared as a list of alarm-part entities instead of the device's id string, and the area id is a String even though areas are identified by integers. Callers need a request that carries the plain device id and a numeric area id, and that can also ask for the parts of every area at once.

Today AreaAlarmPartListReq declares deviceId as List<AlarmPartEntity> and roomId as String. It has no constructor other than the implicit default, so callers have to set each field. A list of part entities makes no sense for a device id, and the sibling requests key the device by a String deviceId. The area ids used elsewhere are ints: ArcDeleteArcReq is moving its roomId to int, and ArcDeviceAreaModeReq carries List<Integer> roomIds. So I'm changing deviceId to String and roomId to Integer, and dropping the AlarmPartEntity and List imports.

I'm choosing the boxed Integer over the int that ArcDeleteArcReq uses. Null then means "parts of all areas", and I'm documenting that on the field. Whether that null really yields all areas, or is sent at all rather than omitted, depends on the server and the serializer, so I still need to check. I'm keeping the no-arg constructor for serialization. I'm also adding a four-argument constructor in the same order as the siblings: deviceId, devUser, devPassword, roomId. Every call site that passed a list or a String room id has to be updated. A test should serialize one request with a given roomId and one with a null roomId, and check that deviceId comes out as a plain string.